The monthly timeline's index listener calls AppMonthlyTimelineFragment.updateBestRangeFor. The fragment's static entry point for updating the best range now goes by a different name, so the listener no longer matches it. Index changes on the monthly timeline should keep updating the range.

TimelineRangeListener holds the owning AppMonthlyTimelineFragment and passes each onIndexChanged index to the static AppMonthlyTimelineFragment.updateBestRangeFor(owner, index). Its class comment names that same method. The fragment-side helper is being renamed to callUpdateBestRange, in line with the other callX forwarders on that fragment, such as callApplyVisibility and callLoadDefaultRangeAndRefresh. The daily listener is moving to AppDailyTimelineFragment.callUpdateBestRange the same way.

The fix is simply to point the call at callUpdateBestRange with the same owner and index arguments, and to update the Javadoc so it does not name a method that no longer exists. I could have kept an alias named updateBestRangeFor on the fragment, but that leaves two names for one action. I still need to check that the fragment really declares callUpdateBestRange as static with the signature (AppMonthlyTimelineFragment, int), and that no other caller still uses the old name. A test should confirm that an index change on the monthly timeline still drives the range update for the held owner with the same index.